The pending-exports bookkeeping in PendingExports is built on RenderBuffer, the render pipeline's holder, rather than on something that actually represents the export journal. Looking up, recording a uri for, deleting and listing pending exports should all go through a proper journal. That journal is backed by the camera's stored entries and tagged with this process's session id. Recovery should then treat only entries left by earlier runs as interrupted, and never this session's own exports that are still running. Without this, interrupted exports can't be tracked or cleaned up reliably.

Today the journal methods in PendingExports call openStore, which builds a RenderBuffer, gives it a CameraCaptureManager and SESSION_ID, and uses it as the journal. The methods that use it are updateExportUri, the lookup, removeExport, removeExportById, deleteExportRecord and recoverInterruptedExports. removeExportById also reads entries through module.database.readAll(). RenderBuffer is the pipeline holder, so it probably has no proper notion of pending entries or sessions. Recovery depends on that: store.list() has to return only entries whose recorded run differs from the current session, or recovery could clean up exports still in progress.

I'm introducing a dedicated ExportJournal type and leaving RenderBuffer to the pipeline, rather than bolting journal behaviour onto it. It holds the same two fields, database and sessionId. It provides find (returns the matching entry, or records a new unfinished one with this session as its run), put, delete, a list that filters out this session's entries, and markInterrupted. openStore changes its return type and construction, and every local in PendingExports changes type to match. The direct read in removeExportById switches to database.loadPendingExports(), the same call the journal uses, so both paths see one representation. A separate Kotlin file also gets an explicit JvmName, probably to keep its generated class name stable for Java callers. That still needs a look.

One detail stays as it is. openStore builds a fresh store on every call, so the synchronized block on module in removeExportById only guards that one call's object. Serialization across calls still comes from PendingExports' own monitor. Tests should pin down several things. find returns an existing entry by id, or creates one whose runDir is the session id. list excludes entries from the current session. put updates the uri while keeping kind, displayName, notified and runDir. delete and removeExportById remove exactly the matching entry.